Status-bar updates across the analyzer UI are made with bare numbers such as setStatus(3) and setStatus(1). A reader cannot tell which message each number selects. The calls should name the status they mean, such as loading or done, so they are readable and harder to get wrong.

In resetTreeModel, the code builds a StatusMessages and calls setStatus(3) before it rebuilds the tree model. It calls setStatus(1) after setting the model on ServerData.tree. The comments only say "update the status bar", so the meaning of 3 and 1 lives inside StatusMessages. The same pairs appear in the print path, in the tree selection handler, and in the menu and toolbar help actions. Other codes show up elsewhere: 5 on scan cancel and 9 for localhost init.

I plan to give StatusMessages named constants and switch every caller to them: LOADING for 3, DONE for 1, SCAN_CANCELED for 5 and INIT_LOCALHOST for 9. I'll check that each constant keeps the exact integer value of the literal it replaces, so behaviour does not change. A test should pin those four values and confirm that setStatus still shows the same text for each. While touching the help calls, I'll also replace the bare 4 passed to Util.showHelpTopic with HelpConstants.FSA_HELP_SET, after checking that the constant equals 4.